The invite-friend info bottom dialog has to keep labelling its two-part apply button with the action text and the class price, in both the "send invite" and "book for me" states. The dialog should build and behave as before against the button's current API.

Right now the dialog calls `show()` on `binding.applyDoubleTextButton` and then, inside an `apply` block, assigns `startText` and `endText` as Kotlin properties. The start side gets the invite or "book for me" string resource. The end side gets `PriceFormatter.format(screenParam.scheduleCostCredit)`. The button component probably no longer offers these as assignable properties and takes explicit setter calls instead. That fits the wider rework going on, where other screens are also catching up with renamed bindings and view-model state. So I'll switch both branches to `setStartText(...)` and `setEndText(...)`. I'm not adding the property back on the view, because callers are already being moved to the component's new surface.

The values stay the same: the same string resources, the same formatted price, and the same click handlers (`onInviteSendClick` and `onBookForMeClick`). The call order differs between the two branches, setting text before or after the listener, and that has no effect. I still need to check for other uses of this button elsewhere that assign the old properties. A test should pin down, for each branch, the start label, the price text (credits or rubles, whichever `PriceFormatter` produces), and which handler a click reaches.